The basic-parameter page of the goods publishing flow misbehaves in several ways. After the system recreates the page, route arguments are missing and the parameters the user already edited are rebuilt from the original input, so those edits are lost. A value picked for the first parameter in the list is never applied. Tapping the blank area does not hide the keyboard. The keyboard layout listener is never removed when the view is destroyed, so it outlives the page. Restored pages should keep the user's edits, every position should accept picked values, and nothing should leak.

Today onCreate calls RouterBuilder.injectParams only when savedInstanceState is null. On restore it reads only the saved fields: workingParamInfos, cateId and the rest of the saved set. Every route argument outside that set stays at its default after process death or recreation. I will inject the arguments every time and then, when state exists, let the saved fields override them. The comment needs rewording to match. The saved values still win, and the fields that were never saved now get their route values back.

The second problem is in the io-thread load. It starts by assigning a fresh list to workingParamInfos and fills it from paramsInfos, which discards whatever was just restored. Before the rewrite I will capture a source list: workingParamInfos if it is non-null, otherwise paramsInfos. The rest of the method then works from that source, including the size check and the brand check behind isNotUsingPgPost. On a fresh start workingParamInfos is probably null, so behaviour stays as before. If the load reruns for a recreated view, the edited list is carried forward instead of being reset. That is what the page should do anyway.

The third bug is an off-by-one. In onActivityResult the request code is the parameter position, and the check demands requestCode > 0. The deferred path after the views are built demands selectedPosition > 0. Position zero is a valid index into basicParams, so a value chosen for the first item is stored as pendingValueInfo and never applied. Both checks become >= 0, and the existing upper bound against ListUtils.getSize(basicParams) stays. A negative request code is still rejected. I need to confirm that selectedPosition has no sentinel value of zero somewhere; it would probably be -1 if one exists.

In onClick, the branch that hides the soft keyboard when an EditText has focus compares against R.id.bpn. That id is probably not the view the click listener is set on, so the branch never runs. The resource names are opaque, so before switching the branch to R.id.c7h I have to check the layout and the setOnClickListener call to be sure c7h is the right view.

KeyboardUtil.attach is called from onViewCreated and its return value is thrown away. Every view recreation adds another global layout listener that still holds this fragment. I will store the result in a ViewTreeObserver.OnGlobalLayoutListener field and override onDestroyView to call KeyboardUtil.detach with the activity, then clear the field before calling super. This relies on attach returning the listener and on detach existing with that signature, which still needs a look. The null check on getActivity protects against the view outliving the activity. I keep the detach in onDestroyView rather than onDestroy because the attachment is tied to the view.

Tests should pin down several things. A recreated fragment must still show the user's edited values and must still have its route arguments, not only the saved ones. A result delivered for request code 0 must update the first parameter, both when its view exists and when it is applied after the views are built. Clicking the target view must hide the keyboard while an EditText is focused. After onDestroyView, the layout listener must no longer be registered on the activity's view tree.